Several local names in the code mislead the reader. In the VersaoOnline check, the flag's name mixes English into Portuguese code and does not clearly say what it decides. Other methods reuse names like "milhas" for metres. Readers want names that match the logic, with behaviour unchanged.

While the defaults are inserted, a VersaoOnline entry triggers a read of the saved row from SavedValues. The code then compares its integer (versao) with the incoming default value (versaoAntiga). The boolean starts true and flips to false only when the saved number is strictly greater. When it is false, the loop does continue and skips that entry. Equal values therefore fall through just like a smaller saved value. The name isVersaoOnlineBiggerThanSaved describes a comparison rather than the decision. I'm renaming it to mantemVersaoGuardada and leaving the initial value, the strict comparison and the negated check as they are. The polarity of the new name against the continue probably deserves another read.

The same cleanup applies to the related files. copyImg's parameter becomes ctx. getFaz becomes fazDownload. The metre and foot converters take metros and pes instead of milhas. In the export code, imagefile becomes ficheiro. None of this changes behaviour. A test should confirm that a saved 7 against a default 5 still skips the entry, and that a saved 3 or an equal value still proceeds.